The `FollowingDispatcher` on `AppComponent` is exposed under the vague name `feedComponent`, which says nothing about what it holds. It should be reachable as `followingDispatcher`, consistently across the interface, the registry and any delegating components, so callers can find it by its real role.

Today `RepositoryRegistry` keeps a private `followingDispatcher` field holding a `FollowingDispatcher()` and hands it out through the override `feedComponent`, which matches the `AppComponent` interface member of that name. The interface is being renamed so that member is called `followingDispatcher`. That name collides with the registry's private backing field, because a class can't have both a private val and an overriding val with the same name. So I rename the field to `followingDispatcherInstance` and point the new `followingDispatcher` getter at it. I keep the getter style the other overrides use rather than inlining the instance into the override, so the file stays uniform.

Everything that implements or reads `AppComponent` has to follow. `AppModule` delegates to `dispatcherProvider.followingDispatcher`, and every remaining `feedComponent` caller still needs a search. A test should check that the registry returns the same `FollowingDispatcher` instance on each read.